Tapping a tool in the live-room toolbox only tells the role listener which role the user has. It never says which tool was tapped, so the room cannot tell, say, a gift tool from another tool. The role listener should also learn which tool was picked, as a message tied to the current role, so each tool can lead to its own action.

Right now `onBindViewHolder` wires each item's click to a `dispatchRole()` that takes no arguments. That method returns early when `listener` or `role` is null. Otherwise it switches on the role and calls the matching role callback, such as `onStudentRole(role)`. The tapped `RoomToolModel` is never passed along, so whoever listens knows who tapped but not what they tapped. My plan is to hand the item into `dispatchRole` from the click lambda. After the role switch, I call `listener.onRoleMessage(role, item.getType().name())`, which gives the tool type's enum name as the message.

I prefer this to adding a separate per-tool callback because the listener stays a single role-based entry point, and the type name is a stable string. Because of the existing null guard, nothing is sent when there is no role or listener. `onRoleMessage` probably has to be added to `ToolBoxRoleListener` (that still needs a check), and every implementer then has to handle it. A test should confirm that a click delivers the role callback and then exactly one message carrying that item's type name, and that nothing is sent when `role` is null.